The company creation screen casts `internalApi` to `OnboardingClientInternalApi` every time it starts payment signup or fetches the result publisher for a key. These casts are unnecessary noise, and the unchecked casts could fail at runtime if the type ever changes. The activity should call these methods directly on `internalApi` and behave exactly as before.

In `CompanyCreationActivity`, two places call through `(internalApi as OnboardingClientInternalApi)`. One is the `startPaymentSignup(this, entryType, enablePlayer)` subscription. The other is `getResultPublisherWithKey(it)` inside the `resultKey?.let` block. Because no other file changes alongside this one, `internalApi` on `OnboardingBaseActivity` is probably already typed so that both methods resolve on it directly, which makes the casts redundant. The compiler should confirm that once they are gone, and I still need to check the declared type in the base activity. The cast is also an unchecked `as`, so it throws a ClassCastException if the instance is ever not that type. Calling the methods directly removes that hidden failure point and lets the type system carry the guarantee.

I won't add a safe cast (`as?`) with a fallback, because that only hides a type mismatch that ought to fail at compile time. With both casts gone, the `OnboardingClientInternalApi` import is unused and can be deleted. `InternalApiViewModelFactory(internalApi)` already takes the field uncast, so it stays as it is. A test should check that starting payment signup still subscribes to the stream and handles `PaymentSignUpResult.ActivationResult`. It should also check that a non-null `resultKey` still produces a `resultSubject` from `getResultPublisherWithKey`, while a null key leaves it null.